The anonymous callback classes in the local mail store use meaningless parameter and variable names such as `list`, `i2`, `objArr`, `os` and `paramLong`. That makes the code hard to read and review. The names should say what the values are: the messages, the folder, the dispatch arguments, the loop index. Behaviour must stay exactly as it is.

In `LocalFolder$25` the constructor takes a parameter called `list`. It stores that parameter in `val$messages` and passes it in the `init$body` dispatch array. Later a loop uses `i2` to walk from `windowStart` up to, but not including, `windowEnd`. That loop adds each message whose UID is not in `existingUids` to the result. Neither name tells the reader anything. I am renaming `list` to `messages` to match the field it fills, and `i2` to `i`. No other `i` seems to be in scope, but I still need to confirm that nothing earlier in the method declares one and would clash. The sibling callbacks `$7`, `$19` and `$21` get the same treatment: `args`, `signature`, `folder`, `db` and `e`.

This is a rename only. The dispatch signature strings, the order of the array elements, the loop bounds and the `existingUids` check all stay as they are. Where a constructor parameter now has the same name as a field, as with `folderIdArg` or `rootMessagePartId`, the assignment has to use `this.` so the field is not left unset. Existing tests should pass unchanged. A useful test would check that the callback returns only messages whose UIDs are missing from the database, within the window.